Several Robolectric test files each carry their own copy of the helper that pumps the main looper until a condition holds, and several also repeat the Camera2 fake-camera setup. The copies have already drifted apart: some idle the looper outright, others advance it 20 ms at a time. Tests should share one version of each helper.

In this logging test file there is an internal `waitFor(timeoutMs, condition)`. It loops until a deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, and returns the condition at the end. `CapturerTest` has a private copy that calls `idleFor(Duration.ofMillis(20))` instead. The room helpers have a third variant that throws on timeout. I plan to move one `waitFor` into a shared test file in `com.privator.core_av`, based on the `idleFor` version with a 5000 ms default, and put `addCamera` next to it. This file then drops its local definition and its `Looper` and `shadowOf` imports and imports the shared `waitFor` instead.

One behaviour changes here. `idle()` runs only tasks that are already due, while `idleFor(20ms)` also advances the clock, so delayed posts now fire during a wait. That should only make the logging tests' waits more forgiving, but I should check that no assertion depends on a delayed task not having run yet. Because the old function was `internal`, other files in this module may call it. They probably need the new import too, or their calls will no longer resolve once the local definition is gone.